In PitchCatalogue, the restore and clear paths remove the legacy attunement key from the player's persistent data using a method name that does not match the naming this file already uses for the same tag. The build probably cannot resolve it. The key must still be removed properly, or a later call to mask() would migrate the stale mask back.

Restore and clear both write the new mask, or 0L, into persisted(player) with m_128356_. Each then calls remove(KEY) on getPersistentData() to drop the legacy copy. The rest of the file reaches the compound tag through names like m_128356_, so remove is the odd one out. It probably does not resolve against the tag type as the project builds it. The unusual name is unclear to me, but it is the form the tag actually exposes here. I will switch both calls to m_128473_, which keeps the same "delete this key" meaning. I will not rewrite the legacy key to 0 instead: per the existing comment, mask() treats an empty PlayerPersisted value as a reason to migrate the legacy copy back, so the key must actually be gone.

Removing a key that is already absent should be harmless, so a player with no legacy data is fine. Other call sites across the project are moving to the same naming, and any remaining plain-named tag or level calls still need a look. A test should call restore and then clear, check that KEY is absent from getPersistentData(), and check that a following mask() returns the persisted value, not a migrated legacy one.